Building a small tagged PDF fixture in our tests takes too much ceremony. Each test writes raw marked-content operators by hand, then wires up structure elements one call at a time, so the intended tag tree is hard to read and easy to get out of sync with the MCIDs. I want fixtures that state the text and the tree compactly, so tests stay short and their intent is obvious.

In OperationsTest the metrics test builds its input with TaggedPdfs.onePage, passing a hand-written content stream: a /Formula BDC with MCID 0 that shows "x = 1". It then calls element(documentElement(document), "Formula", 0) to hang the Formula under the Document root. The same pattern recurs in PageContentSlipsTest, OfficeTextMatchingTest and AltTextCaptioningTest. OfficeTextMatchingTest goes further, with a loop that emits Span operators at stepped y positions and a private listItem helper. The structure is scattered across imperative calls, so reading a test does not show the tree it builds.

My plan is to describe the tree as a bracketed string such as "Document[Formula[0]]", where bare numbers are MCIDs and nested names are child elements. Text lines are generated with their MCIDs by lines(...). Figures and other raw operators can still be passed as a content string, as AltTextCaptioningTest does. Here the call becomes a single fix over the tagged bytes, and the now-unused PDDocument, documentElement and element imports go away. The fixture has to keep exactly one Formula with MCID 0 under Document. Otherwise the assertions on the step and formula metrics would be checking a different document.